Nothing in the web tests covers the portal integration page, n38aUtilidadesJSP/n38IntegracionPortalJava.jsp. A user who opens it should end at the certificate login. Without a session it should send them to a login URL that names its presentation page, and that page must exist. Today a broken hop there would go unnoticed.

The redirection tests in N38RedireccionesWebTest already walk chains of pages with `recorrer` and `pedir`, but none start at the portal integration JSP. That page probably hands off to the login next to it (n38loginasociado), which then leads to the login page. I want a test that follows the whole chain from a fresh request and checks that it reaches something mentioning N38LoginInicioServletCert, because that is the certificate login entry.

There is a second path. With `xmlsesion=sincandado` and a new browser from `EntornoXLNets.navegadorNuevo()`, the first response should be a redirect. Its Location should end with `N38API=` followed by `base()` and n38aUtilidadesJSP/N38PresentacionO53.jsp. Checking only the redirect text is not enough. A URL that points at a missing page would still pass. So I take the URL after `N38API=` and request it, and I expect a 200. I pass `login` as the assertion message so a mismatch shows the real header. The certificate filter now reads the PEM that jetty:run trusts, so the certificate hop should match what the server accepts.